The settings panel for outer-code seclusion is hard to read and maintain. The field that holds the active secluder is called `highlighter`, although it can hold a folding secluder or the no-op one, so the name misleads anyone following the preview logic. The layout setup is built from generic locals like `comboBox1`, `label2` and `panel1`, with anchors, fills and size policies written as bare integers that say nothing about intent. I want this code to read clearly: names that say what things are and layout constraints that state their meaning. The panel must look and behave exactly as it does now.

Today SecludePanel keeps the current preview secluder in a field named `highlighter`. In refreshHighlighting it resets whatever was installed before, then assigns `Secluder.NONE`, a new `FoldingSecluder`, or a new `HighlightingSecluder` with `overrideColor` taken from the color panel, and finally calls `seclude` on the element at index 1 of the matches. loadSettings also resets the field and then takes the secluder that SecludeManager holds for the preview editor. Two of the three branches do no highlighting, so the name is wrong most of the time. It also clashes with the "highlighting" mode, and that makes the cast to HighlightingSecluder look stranger than it is.

I will rename the field to `secluder` everywhere it appears: the null checks before `reset()`, the three mode branches, the cast in the highlighting branch, the final `seclude` call and the assignment in loadSettings. It is a private field, so the rename stays inside this class. I'll still search the project for any reflective or string-based use to be sure, though that seems unlikely. The control flow, the reset-before-replace order and the index 1 lookup all stay the same.

The UI setup method builds the form with GridLayoutManager. Locals such as `comboBox1` and `colorPanel1` exist only to be copied into the fields `modeCombo` and `colorPanel`, so I'll assign straight to the fields. The locals that have no field get descriptive names: `behaviorLabel`, `colorRowSpacer`, `colorRowPadding` and `placeholderModel`. The combo model with "Item one" and the other placeholder items stays. It is probably replaced later when the modes are populated, and removing it would be a behavior change I don't need to make. I could drop this setup method and move to a form file or another layout, but that would change how the panel is built and risk changing its appearance. Renaming and naming the constants is the smallest change that makes the code readable.

The constraint arguments are where accuracy matters. Every integer has to map to the constant with the same value. Anchor 8 is ANCHOR_WEST and 0 is ANCHOR_CENTER. Fill 0, 1 and 3 are FILL_NONE, FILL_HORIZONTAL and FILL_BOTH. For size policies, 0 is FIXED, 1 is CAN_SHRINK, 2 is CAN_GROW, 3 is CAN_SHRINK | CAN_GROW, and 6 is CAN_GROW | WANT_GROW. The spacer's horizontal 6 and vertical 1 need particular care, because swapping them would break the color row. The padding panel's constraint has an extra trailing argument of 1 (the indent), and that has to survive along with its preferred-size dimension. The row, column and span values, and the sizes such as 150 by 50 and -1 by 30, stay unchanged.

In SecludeConfigurable I'll also inline the one-use `config` local in apply, so it calls `VPConfig.getInstance().fireChanges()` directly. The modified check still runs before saveSettings, and fireChanges still runs only when something was modified.

There isn't much new behavior to test. The useful checks are that switching modes resets the previous secluder before installing the next one, that the highlighting preview picks up an unsaved color, and that the built panel's components keep the same grid constraints, anchors, fills and policies as before. A layout check comparing each component's GridConstraints to the expected values would catch any wrong mapping from integer to constant.